The confirmation prompts for committing and reverting software packages run the resource-bundle header straight into the package details that follow. The header should sit on its own line above the list, so users can clearly read which packages and revisions they are confirming.

In SoftwarePageHelperclass, both the commit flow and the revert flow build a StringBuffer confirmMessage from a resource string, JNFX_STR_COMMIT_MSG or JNFX_STR_REVERT_CONFIRM, and then probably append per-package text built from sRevMsgTemplate. The lead-in string has no trailing line break, so the first package entry probably ends up on the same line as the header. The smallest fix is to append "\n" right after constructing the buffer in both places. Editing the resource strings themselves would also work, but it would mean touching every localized bundle and relying on translators to keep the break. Doing it in code keeps the layout consistent across locales.

The early returns when iRowCount or packageListSize is 0 come before any prompt, so they are unaffected. I still need to check that the appended entries do not already start with their own newline, which would leave a blank line. A test should check that each confirmation message starts with the resource text followed by a single newline.